Signing in with a Google account that has no display name does not work: the login never completes for such accounts. Some Google accounts simply carry an email and no name, and those users should be able to sign in like anyone else. After a successful sign-in they should be logged in, with a sensible user name taken from their email address, namely the part before the "@", in place of the missing name.

Login's Google path probably assumes the signed-in account always has a display name. It likely reads that name and passes it on to the backend or into the saved prefs without a fallback, so a null name breaks the flow before isLogin is set. The ID token for such an account has an email claim but no name claim, so anything that reads the name from the token also comes up empty. Rejecting these accounts, or saving an empty or null userName, would leave the rest of the app showing a blank name. I would rather derive the name from the email's local part, since the email is always present for a Google sign-in. I still need to check whether the server's Google login endpoint also insists on a name, because it may need the same fallback. An account with neither a name nor a usable email is an edge case I should handle without crashing.

The test should go through the real UI. It sets up Login with Robolectric, clicks welcomeGoogleView and takes the intent that was started for a result. It then feeds back RESULT_OK with the sign-in extras: an ID, the email, and an ID token whose claims include sub and email but no name. It waits until isLogin turns true and asserts that userName is "noname". That needs Activity, Base64 and Shadows.shadowOf.